Across the app's activities, fragments and dialogs, view lookups still carry explicit casts like (TextView) or (SeekBar) on findViewById results. These casts are redundant and clutter the code, and lint flags them. They should go, with no change to behaviour.

In ChooseTimeToHideSongDialog, the custom view is inflated from dialog_hide_song_duration, and durationLabel and durationSeekBar are assigned by casting the result of customView.findViewById. findViewById is generic on the compile targets we probably use, so its return type is inferred from the assignment target. That makes the casts redundant noise. The same pattern shows up in ChangeThemeActivity, ExcludeSongActivity, WallpaperFragment and SongsIncludeExclueFragment, so I'm sweeping them together rather than leaving the codebase inconsistent.

The fix is to drop the cast wherever the result goes straight into a typed field or local. I'm keeping the inline cast in SongsIncludeExclueFragment where setText is called on the lookup directly, because there's no assignment target to infer the type from there. Behaviour is unchanged, since the cast just moves into the inferred generic call. The best check is a compile plus opening the dialog to confirm the seek bar and label still bind and show the saved duration.